CommentPresenter registers its three event subscriptions through a call named subscribe. The related presenters now use the base presenter's descriptive subscription name. CommentPresenter should use that same name, so the comment block still reacts to deal, recommendation and comment-refresh events and compiles against the updated base class.

In setBlock, after the super call, CommentPresenter subscribes to three event keys. The MpplusRecommendEvent key delivers an MpplusDeal to DealLoadedAction. The MpplusDealEvent key delivers a CommentBlockBean to CommentBlockAction. The CommentEvent key delivers a CommentEvent to CommentRefreshAction. It makes all three through subscribe. DetailBarPresenter now extends BasePresenter and calls subscribeKey with the same arguments: a key from Event.getKey, a payload class and an Action1. So subscribeKey is the name this presenter should call too. I'll rename the three calls and leave the keys, classes and actions alone.

I still need to check whether BasePresenter keeps a subscribe overload with this signature, and whether other presenters still call it. A check should confirm three things. The presenter compiles. Each of the three events still reaches its action after setBlock. The early return ahead of super.setBlock still means no subscriptions get registered.